The dual line chart generators for the HTML page, the data file and the PNG have two faults. The first group's "stack" setting is read but then left in the option that goes out, so a stray top-level "stack" key reaches the chart. A second group whose values are all zero is also not rejected, even though an all-zero first group is. The output should drop "stack", and an all-zero second group should fail the same way an all-zero first group does.

In each of the three DLine generators I read "stack" with optionObject.getString and use it to configure the first group's series. The key itself stays in optionObject, and that object is what ends up serialized into the page or data file. So a caller passing "stack":"false" gets a meaningless top-level "stack" property in the chart option. The fix is to remove the key right after reading it, in all three methods. I should check how "stack1" and the other group-specific keys are handled, in case they leak the same way. A test should pass "stack":"false" explicitly and assert the resulting option has no "stack" key, for both the HTML and the data output.

The second fault is in the validation of valueData1. The zero-check reuses the same flag variable as the first group. Probably the first loop flips flag when it meets a non-zero value, and nothing sets it back before the second group's loop. So a non-zero first group masks an all-zero second group. Resetting flag to true before the valueData1 check gives the second group a clean start. The existing early return for an empty valueData1 (1, or "error" for the PNG) stays where it is. Tests should replace the second group's "7,9" with "0,0" and expect 1 from the HTML generator, with no file written, and "error" from the PNG generator.